The payment page tests flip a test-only switch on Alipay's `PayTask` to fake a successful payment, and reset it after every test. That switch is going away, so the suite must stop depending on it. The Alipay case should cover only what the app does without a real payment: it reports failure and stays on the page. Tests that only repeat coverage found elsewhere should also go.

Right now `PayDetailPageActivityTest` has an `@After` method, `unpaid`, that calls `PayTask.setPaidForTest(false)`. The Alipay test uses the switch in two steps. First it pays with method 0, waits for the "支付失败!!! " toast and asserts the page is not finishing. Then it sets the switch to true, pays again, waits for `isFinishing` and expects `NewPaySuccessActivity` to start. With the switch gone, the second half has nothing to drive it. I could fake success some other way, such as mocking `PayTask`, but that would only test a fake. So I keep the failure path, rename the test to `alipayAnswersUnpaid` to match, and remove the `@After` hook and the `PayTask` and `After` imports. I keep the `NewPaySuccessActivity` import because other tests in the class probably still check the success screen for other payment methods. That needs a look so the build doesn't flag an unused import.

The remaining test must still show that an Alipay attempt fails visibly through the toast and does not close the page. In `HopeActivityTest`, `searchShowsTheCommunitiesTheServerHolds` only calls `search("读书")`. The next test makes the same call and then checks the result list, so the first test adds nothing and I drop it. Any other callers of the removed switch across the project still need to be found and updated.